The launcher-jobs test carries its own private walk over the Compose semantics tree under a view. The shared test helpers in ProgramStartTest already walk the same tree to collect displayed texts. The two copies are nearly identical and can drift apart. Any fix to how the tree is traversed would have to be made twice. I want a single traversal that both tests share, so that tag lookup and text lookup see the same nodes.

Right now LauncherJobsTest has a private `nodes(view)`. When the view is a `ViewRootForTest`, it walks the semantics tree level by level from `unmergedRootSemanticsNode` using `generateSequence` and flattens the result. When the view is a `ViewGroup`, it recurses into each child, and it returns nothing for anything else. `clickTag` uses it to find the node whose `TestTag` matches. In the companion of ProgramStartTest, `texts(view)` repeats that exact traversal inline and only adds a final mapping to `SemanticsProperties.Text`.

I'll move the node walk into the ProgramStartTest companion as a public `nodes`, with its own `SemanticsNode` import. Then I'll rewrite `texts` as `nodes(view)` mapped to the text values. Putting it in the companion, rather than in a new helper file, fits how this test already imports `idle`, `launcherIntent`, `waitFor` and the others from there. In LauncherJobsTest I'll delete the private copy and import the shared one. The `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports become unused, so they go too. `getOrNull`, `SemanticsProperties` and `SemanticsActions` stay, because `clickTag` still needs them. One small change: `texts` now returns a list built by ordinary list operations rather than a sequence turned into a list, but the order and contents should be the same. No new test is needed. The existing tests that use `texts` and `clickTag` should behave exactly as before.